Callers of the Lists helpers keep writing the same null-or-empty checks and hand-written index loops that find the first matching element and remember its position. The helpers should answer both directly, treating a null list as empty, so call sites shrink and stay consistent.

Today Lists offers equalContents and a subtraction helper that copies into an ArrayList, but nothing for the two most common questions. Code like the detail-opening path in RxBaseFeedActivity probably tracks a foundIndex starting at -1 in a manual loop, and null checks on lists are repeated everywhere. I want a null-safe isEmpty that is true for null or an empty list. I also want a search that returns the first accepted element together with its index. It should return an annimon Optional of an android.util.Pair, since the codebase already uses that Optional and Predicate rather than a -1 sentinel.

The search walks by index with get(i), so it suits ArrayList-backed callers. It stops at the first match and returns empty for a null list or when nothing matches. A null list must not call the predicate at all. Tests should pin down several things. The first of several matches wins and its index is correct. A null list and an empty list both give empty. isEmpty returns true for both null and an empty list, and false for a list with one element. Call sites with manual loops can switch over afterwards; each needs its own look.